The text helper in UserAlreadyExistDialog is named after its font size and weight rather than its role. That makes the dialog code harder to read and ties the name to styling details that could change. It should get a name that says what it is for, with the dialog looking the same as before.

Every piece of text in UserAlreadyExistDialog goes through a private String extension, Text12400. It renders a Text with fontSize 12.sp and FontWeight.W400. That covers the LOGIN and REGISTER button labels, the title and the body text. The name encodes the style values instead of the purpose. Its doc comment already describes it as the text in the dialog's style. Renaming it to something like DialogText matches that comment, and it stays correct if the size or weight is ever adjusted. This is the same kind of cleanup as replacing vague names like f1, async1 or userData2 with descriptive ones.

The function is private, so only the four call sites in this file have to change. The body and the comment stay as they are. There is no behaviour change, so no new test is needed. A screenshot or UI check of the dialog should still show 12sp, weight-400 text on both buttons, the title and the body.